The start-date picker in the services filter dialog works with the Persian calendar through unclear names (a.b_2, a, b, c, e). Nobody can tell which call sets the date and which reads the year, month or day. The picker should use the library's readable Persian calendar API, and its behaviour should stay the same: it opens at the last chosen date and fills the field as year/month/day.

At the moment the dialog builds its calendar with com.mohamadamin.persianmaterialdatetimepicker.a.b_2(). The date-set listener writes the unpadded year/(monthOfYear+1)/dayOfMonth text and then calls calendar.a(year, monthOfYear, dayOfMonth). The click listener opens DatePickerDialog.newInstance with calendar.b(), calendar.c() and calendar.e(). How these are used elsewhere settles what they mean. In the tracer form, b() is printed as the year, c()+1 as the month and e() as the day. So the mapping is persianYear, persianMonth and persianDay, with setPersianDate as the setter. The tracer form is moving to utils.PersianCalendar and time.TimePickerDialog at the same time, so this file should use the same names. Keeping two naming schemes for one class would be confusing.

The month stays zero-based on both sides. The listener gets monthOfYear as zero-based and passes it on unchanged, and persianMonth goes back into newInstance without any adjustment. This means no +1 or -1 can creep in. Nothing else changes: the text format, the startDate value, and showing the picker through activity.fragmentManager.

A check should confirm three things. The first open shows today's Persian date. After picking a date, reopening the picker lands on that same date, including month 12, the last month. The field text still reads unpadded year/month/day.